The confirm dialog class has built up many alias methods that all do the same things. Content can be set through setContentText, setContentTxt or setMessage. The buttons have Button/Txt/Left/Right/Cancel/Confirm variants, and the listeners have several differently named setters. Call sites pick names at random, so the dialog code is hard to read and review. We want one naming scheme for the dialog's content, negative and positive text, and click listeners, with the redundant aliases gone. Every screen that uses the dialog, including the detail screen, should then compile against that single API.

On the detail screen, three dialogs are built through DialogUtils.createDialog: exitConfirmDialog, startDaDialog and closeTraceDialog. They use setContentText, setNegativeButtonText, setPositiveButtonText and setOnConfirmClickListener. In CommonMDDialog these are thin wrappers around setContent, setNegativeText, setPositiveText and setOnPositiveClickListener. The same file also calls ToastUtils.showShort and SpacingItemDecoration.setSpace. Both of those appear to be duplicate names of the same kind, and I'm renaming them at the same time to setSpacing and show. I still need to confirm that those two target methods exist with matching parameters before relying on them.

The wrappers are being removed from CommonMDDialog, so every call site has to move to the canonical name or it won't compile. I could leave the aliases in place as deprecated methods. That would keep the confusion going, though, and the point is to end up with a single vocabulary. I'll rewrite the callers here, in DYMainActivity's logout confirmation and in AgreementConsentPopup. Other callers probably exist elsewhere and need a project-wide search.

The listener lambdas need care. setOnPositiveClickListener takes an OnConfirmListener, so the no-argument lambdas that call dismiss() and then finish() or post the refresh should still bind as before. The OnPositiveClickListener interface is also losing its onPositiveClick default. Any anonymous class that overrides onPositiveClick instead of positiveClick would quietly stop being called. I'll grep for that. The int-resource overloads setNegativeText(@StringRes) and setPositiveText(@StringRes) already exist, so the R.string arguments resolve without any conversion.

Behaviour should not change at all. Tapping the exit dialog's confirm button still dismisses the dialog and finishes the activity. The start dialog still posts modelId on DY_LIST_REFRESH. The close-trace dialog only dismisses. The already-answered toast still appears when getAnswerstatus() is 1. The item spacing should stay at 10 with no edge spacing, provided setSpacing means the same as setSpace, which I still need to confirm. A test should check that the positive click on each dialog runs its callback (finish, the bus post, or a plain dismiss). It should also check that the negative text on the exit dialog still renders, and that an answered question still gets the grey style and the toast.